When the classroom's web page or its certificate check fails, the screen tears down and rebuilds the web view, and it does so with no limit. A broken page, or even a single image or script inside it that fails, keeps the view rebuilding forever. The rebuild can also reload an older page rather than the one currently being shown. Separately, leaving a room leaves its room-event handler attached to the shared socket. A failed page should get exactly one fresh attempt at the page actually being shown, and a closed room should stop hearing room events.

Right now `showWeb` builds the AgentWeb only when `agentWeb` is null, and both `onReceivedError` and `onReceivedSslError` destroy it, null it and call `showWeb(url)`. That `url` is whatever was captured when the client was built. Later page switches come in through `showWeb` while `agentWeb` already exists, so they reuse the same client. A rebuild can therefore load a stale page. Nothing also limits the retries. Every failure, including a failed subresource like an image on the board, triggers a full rebuild. If the page keeps failing, the cycle never ends. The `showUrl` check gives no protection here, because `showUrl` is set only when a page finishes, and a failing page never finishes.

I plan to record the page last requested in a field, `webUrl`, set at the top of the `!equals(url, showUrl)` branch. Both handlers will retry with `webUrl` instead of the captured `url`. To bound the retries, I will keep a second field, `retryUrl`, naming the page that has already used its one rebuild. A handler returns early when `webUrl` equals `retryUrl`. Otherwise it sets `retryUrl = webUrl` and rebuilds. A plain counter would need resetting on every page change. Comparing against the page name resets itself when a different page is asked for. The catch is that if the same page is asked for again later and fails, it gets no second rebuild unless another page failed in between. I think that is acceptable, since the alternative is an endless loop.

`onReceivedError` should also ignore failures that are not for the main frame, using `request.isForMainFrame()`. A missing resource should not wipe the whole view. The SSL callback gets no request object, so there I can only apply the once-per-page rule. I keep the existing clear-cache-and-destroy steps as they are. The rebuild still goes through `showWeb`, which clears the disk cache because `agentWeb` is null.

The socket listener is registered inline in `initSocket` as an anonymous `Emitter.Listener`, so nothing can remove it later. I will keep it in a `roomListener` field and call `off("customRoomEvent", roomListener)` at the start of `onDestroy`. If `initSocket` never ran, that field stays null. What `off` does with a null listener still needs a look. `ClassRoomActivity` has the same `showWeb` handlers and the same inline listener, so it needs the identical treatment to keep student and teacher rooms consistent.

Tests should pin down several things. A failed subresource leaves the same WebView in place. The first main-frame failure produces a new WebView that loads the same URL. A second failure of that page leaves the rebuilt view alone. For the SSL path, one rebuild and then no more. I will exercise this both on the initial board page and after a `customRoomEvent` switches to another page, which proves the retry follows the current page rather than the first. Finally, after the activity is destroyed, the shared socket should report no `customRoomEvent` listeners.